The in-app web browser has three problems. The progress bar stops updating after it first appears. When a page's SSL certificate fails validation, the dialog offers "Continue" and loads the page anyway. Tapping an http or https link can load the same URL twice. Wanted: the progress bar tracks loading throughout, certificate failures only inform the user without loading, and each link loads once.

In `onProgressChanged`, `setProgress(progress)` only runs inside the branch that switches the bar from `GONE` to `VISIBLE`. So the bar shows the first value and then freezes. The call belongs after that check, so every callback that reaches the enclosing block updates it. In `shouldOverrideUrlLoading`, the http/https branch already calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so it probably navigates twice. Returning true says the app has handled it. The `india_objc://` and other branches need a separate look.

In `onReceivedSslError`, the positive "Continue" button calls `handler.proceed()`, which lets a page with a failed certificate check load. I don't want the dialog to offer that choice. So the positive button becomes "OK" and calls `handler.cancel()`, and the comment now says that loading stops and the user is only told. The negative "Cancel" button probably cancels too, so both paths stop. It also needs checking whether dismissing the dialog without a button leaves the handler unresolved. Tests should confirm that progress keeps rising past the first value, that no path from the SSL dialog calls `proceed()`, and that an http link triggers a single load.